Every Robolectric test class that talks to the stub gateway repeats the same code. A `GatewayServer` field, a `@Before` that starts it on port 0 from the stubs/gateway-server directory, and an `@After` that stops it. LoginActivityTest, OGMessagingServiceTest, TimeoutTest, WebViewActivityTest and probably more all carry this copy. I want the server lifecycle defined once and reused, so new tests stay short and the start/stop behaviour cannot drift between classes.

Right now each test class holds a private `server` field. `start()` assigns it with `GatewayServer.start(0, Paths.get("stubs/gateway-server"))` and `stop()` calls `server.stop()`. The tests then use `server.getUrl()`, `server.requests()`, `server.notificationToken(...)` and similar. The duplication is the whole problem. A JUnit rule fits better than a shared abstract base class, because these classes already differ in runner config, for example `@Config(shadows = HostWebView.class)`, and a rule composes without forcing an inheritance chain. I'll write a `GatewayRule`, probably an `ExternalResource`, that starts the server in `before` and stops it in `after`. It exposes the server through a public `server` field, so call sites become `gateway.server.getUrl()` with no other change. The `Paths`, `@Before` and `@After` imports go.

One edge case: TimeoutTest already calls `server.stop()` in the middle of a test to simulate an unreachable gateway. The rule's `after` will then stop it a second time, so I need to check that `GatewayServer.stop()` tolerates being called twice. The rule must also be a public field annotated with `@Rule` so JUnit applies it. No behaviour should change, so the existing tests passing unchanged is the check.